In the dashboard settings, a carrier who can view the balance but lacks the business account view is offered the transportations tile where the account balance tile belongs. So the balance tile ("Детали счёта") can't be chosen or hidden from the settings screen. The settings should offer the balance tile to such carriers. When they switch it off and save, the dashboard should neither show it nor request the account balance. The dashboard tests should check this behaviour, not the old transportations one.

The list of optional tiles is built in DashboardUtils. The entry guarded by isBusinessAccountView being false and isViewBalance being true maps to DashboardElementName.TRANSPORTATIONS, but that condition describes the balance tile, so it should map to MONO_ACCOUNT. The existing hiddenTileIsNotLoaded test follows the old mapping. It removes BusinessAccountView from the first seed user, switches TRANSPORTATIONS off, saves, and then asserts that the tile is absent and that api/v1/dashboards/carrier was never called. The @After hook also restores visibility for TRANSPORTATIONS. All three need to move to MONO_ACCOUNT.

The network assertion can't just swap the tile name. With TRANSPORTATIONS visible again, the carrier dashboard endpoint will probably still be requested, so "no carrier call" is no longer the right signal. What matters is that api/v1/accounts/balance is never hit. An empty-calls check is only meaningful once loading has clearly finished. Waiting on the news subscription call alone might pass before a balance request would have gone out. So I trigger onRefreshTriggered and wait until the carrier dashboard has been called twice. That gives the dashboard a full second load, after which the balance endpoint still has to be untouched. Waiting on exactly two carrier calls assumes one call per load, which I should confirm holds for this view model.

Separately, a screen-level test should confirm that a carrier with the fuel account and no business account view sees "Детали счёта" on the settings screen itself, not the dashboard. The hiddenTileIsNotLoaded test should pin down that the tile is absent after hiding and that no balance request goes out across a refresh.